On phone-sized screens, no test checks that the "Ask a doubt" box at the foot of a goal's doubts screen is on screen below the doubts list and opens the ask screen when tapped. A layout change could push it off screen or break the tap without anyone noticing.

Today the doubts screen tests open a goal's doubts through `openGoalDoubts` and check which rows the list shows, such as the Physics filter cases. None of them check the ask box held in `R.id.user_layout_include`. On a short screen the list could take all the space under the tabs, and the ask box would then be pushed out of reach. I want a Robolectric test that runs at a phone size, using the `w360dp-h800dp` qualifier. It opens the goal's doubts, then taps "Ask a doubt" inside that include.

I'll use the shared `tap` helper from testjobs, so it needs an import. Its lookup by text inside the include should probably fail if the box isn't laid out or can't be tapped, but I still need to check how it behaves. After the tap, the test asserts that the next started activity is `AddDoubtActivity`, comparing class names. I don't plan any layout or fragment changes here.